When the payment web page opens an "intent:" URL that carries no package, the handler fails on a forced non-null package instead of continuing with the scheme-based handling. Such links should be handled without failing, and a page-supplied intent should only reach apps the way a browser link would.

Right now the "intent:" branch parses the URL with Intent.parseUri and immediately calls getLaunchIntentForPackage(intent.getPackage()!!). Many payment and card app links include no package, so the !! throws before scheme, authority and pathSegments are even read. Whether the surrounding try catches that exception still needs a look, but either way the link never reaches the handling that follows. I make the lookup null-aware by wrapping it in a let on getPackage(), so existPackage becomes null when there is no package. The later code probably already treats a null existPackage as "app not installed", and I need to check that it does.

At the same time, the parsed intent comes straight from the page, so I want it to behave like a link opened from a browser. I add CATEGORY_BROWSABLE and clear both component and selector. That way only activities that accept browsable links can receive it, and an explicit target named in the URL is ignored. Matching by package and data scheme still works after this. Tests should cover an intent URL with no package, one with a package that is installed, and one that names an explicit component. In that last case, no activity should start unless it is reachable as a browsable link.